The composable wrapper classes in this package are typed against local interfaces: Callback, ComposableFunction2, ComposeFunction4, and in places an unclear composer type and an unclear return marker. They should be typed against Kotlin's standard function interfaces and the Compose runtime types instead. Today NavigationBarContent and its siblings cannot be passed to, or received from, code that expects ordinary Kotlin lambdas without extra adapters, and the fields do not say what they really are. The goal is for every wrapper, its fields and its constructor to use the standard function types so they interoperate directly.

NavigationBarContent currently implements ComposableFunction2 and holds many slot and callback fields. header, footer, onNavigate, indicator, titleSlot, actionSlot, leadingSlot, trailingSlot and badgeSlot are typed as Callback, and contentSlot is typed as ComposableFunction2. Its constructor takes exactly those types in the same order. The class only captures these values, together with firstFlags, secondFlags and thirdFlags, and forwards them to navigationBar. Nothing about what it does depends on the local interface names. They just stand in for "one-argument function" and "composer-plus-changed function". Function0 is already used for onClose and onDismissRequest, which makes the mix inconsistent.

My plan is to switch the class to implement Function2 and to retype each Callback field as Function1 and contentSlot as Function2. The constructor signature changes in step with the fields so the parameter order stays identical. I'm adding imports for Function1, Function2 and kotlin.Unit alongside Function0. I'm not wrapping the standard types in adapters or keeping the local interfaces as subtypes. That would leave two parallel type systems for the same lambdas and keep callers casting. A straight retype is simpler, because every caller constructing NavigationBarContent must already be passing lambdas.

The same pass has to cover the sibling classes: TabContentSlot (ComposeFunction4 becomes Function4), ItemsScreen and ToolbarScreen. ToolbarScreen's invoke also casts its first argument to an unclear composer type and returns an unclear constant. Those should become Composer and Unit.INSTANCE. NavigationBarContent's invoke probably has the same pattern and needs the same treatment so that it actually returns Unit as a Function2 used as a composable should. Call sites that construct these classes, and any code that invokes the fields, still need a look. Anything calling a method on Callback by a name other than invoke will break and must be updated. I also need to check whether Callback and ComposableFunction2 end up unused and can be removed.

The risky edge is arity. A field that was Callback but is actually invoked with two arguments would compile incorrectly or fail at runtime, so I'll confirm that each retyped field's invocation matches Function1 or Function2. A test should build NavigationBarContent from plain Kotlin lambdas and confirm that invoking it forwards them to navigationBar unchanged. It should also confirm that invoke returns Unit.INSTANCE and that the skip path still triggers when the changed flags report no change.